The reading-history screen misbehaves in four ways. After the system recreates it, the comic tab may no longer list comics, because the history kind is lost. A long press on a row also opens the item's details behind the delete dialog. A failed load-more, such as when logged out, skips that page on the next try. A later page that comes back with no data can break the list. All four should be fixed so the history stays correct and a long press only offers removal.

The `HistoryFragment(int type)` constructor keeps the kind only in the `type` field. When the system recreates the fragment through the empty constructor, that field goes back to its default, so a tab can show the wrong history. I'll also put the kind into the arguments bundle and read it back at the start of `inflateView`. Arguments survive recreation and the field does not. The long-press handler returns false, which leaves the event unconsumed, so a click follows and opens the detail screen behind the delete dialog. Returning true consumes it.

Paging has two gaps. `showError` calls `finishRefresh` but leaves `page` where it is. The load-more has probably already advanced it, so the next pull skips the page that failed. I'll step `page` back only after `finishRefresh`, because that call still needs the current value to end the load-more rather than the refresh. I'll guard it with `page > 0`, since the first page has nothing to step back to. In `showData`, a later page calls `data.addAll(result.getData())`, and an existing comment already warns that `getData` may be null. I'll skip the add when it is null. The later empty-list fallback still keeps `data` non-null.

The test should check four things. A pull-up while logged out shows the "请先登录" toast and leaves the page index at 0. A later page with null data leaves the rows unchanged. A long press starts no screen. A recreated activity's comic tab still lists comics.